The ScanResult handler and the other activities that consume HttpConnection switch on bare numbers 0, 1 and 2 to tell started, failed and succeeded apart. Because the mapping lives only in comments, it is easy to get wrong or let drift. The handlers should read by meaning and stay tied to HttpConnection's own status values.

In ScanResult the handler switches on msg.what, with case 0 showing the progress dialog, case 2 dismissing it and parsing "descrizione" from the JSON body, and case 1 printing the Exception and calling checkFailed. The numbers duplicate HttpConnection's DID_START, DID_ERROR and DID_SUCCEED. Those are private, so every caller has copied the raw values instead. If HttpConnection ever renumbered them, each activity would silently take the wrong branch, and the compiler would not catch it.

I could define matching constants in each activity, but that still copies the values. So I'll make the three constants in HttpConnection public and reference them directly. They stay static final ints, which makes them compile-time constants that are legal as case labels. Behaviour is unchanged because the values stay 0, 1 and 2. The same swap applies in Ultimoprezzo, ShopsGPS, Provinces and Shops, along with the comments that describe messages by number. A test only needs to check that each handler still reaches its started, success and error branch for the matching HttpConnection constant.